The form-widget validation in PdfModelConverters stores each condition in a throwaway boolean, `cond` and `cond2`, before branching on it. This makes a simple two-step check harder to read than it needs to be. The checks should read directly, with identical behaviour. The same cleanup is wanted in similar spots elsewhere.

Right now the converter reads the max length and font size from formWidgetInfo. It assigns `length >= 0` to `cond` and branches on it. Inside that branch it assigns `fontSize >= 0.0f` to `cond2` and branches again. Only when both hold does it build the new FormWidgetInfo. Otherwise it calls Failures.throwIllegalArgument("Failed requirement."). The temporaries add nothing, since each is used exactly once, right after it is set. I'll put the comparisons directly in the if statements and keep the nesting and else branches as they are. That way the error paths, the message, and the order of evaluation stay the same. I'm not merging the two checks into one && condition, because each one has its own failure branch.

Edge cases don't change: -1 and other negative lengths, and negative font sizes, still land in the same branches. The same idea applies to MapEntrySet.contains, ImageViewBinder and ResultDispatcher10. A test should pin down that a length of 0 with a font size of 0.0 converts successfully, and that a length of -5 is still rejected with IllegalArgument.